The railway sprite pool reads as if it were copied from the enemy or projectile pools. Its local variables and parameters are called things like "proyectil", "enem", "rwran" and "enemigosPorGenerar", even though every object it handles is a railway piece. Anyone maintaining the pool has to translate these names in their head, and the mismatch suggests logic that isn't really there. I'd like the pool's local names to describe railway pieces consistently throughout. Behaviour must not change in any way: the same allocation, the same obtain/recycle order, and the same restore-after-deserialization counts.

The pool builds mNumRWTotal RailWaySprite objects into idleSprites up front. obtain() takes the first idle sprite, or creates a new one when idleSprites is empty, then adds it to mAL_RW_EnCampo and returns it. recycle() moves a sprite from the field list back to idleSprites. The restore method rebuilds tempList, re-attaches the pool to each sprite still on the field and calls restoreTransients() on it. It then creates mNumRWTotal minus the field size new idle sprites. If that difference is zero or negative, the loop simply doesn't run. The logic is fine. The problem is the names: "proyectil", "enem", "rwran" and "enemigosPorGenerar" are probably left over from the projectile and enemy pools this class was modelled on, and they mislead readers.

I'll use one name, "via", for every local RailWaySprite and for the recycle parameter. I'll rename the generation count to "viasPorGenerar" so it matches. I'm keeping the Spanish convention the file already uses, as in mAL_RW_EnCampo and camposPorOrganizar, rather than switching to English. I'm also leaving the fields, method names and signature types alone. obtain and recycle are public, and the fields are part of the serialized state, so renaming idleSprites or mAL_RW_EnCampo could affect callers or saved games. Local names and parameter names have neither risk.

Reusing "via" in separate loops and methods is safe, because each declaration has its own block scope. No loop body refers to an outer variable with the same name. The recycle parameter rename also doesn't affect callers in Java. I'll keep the casts, the remove(0) order and the comments exactly as they are.

Nothing else needs to change. Even so, a regression check should confirm the behaviour stays the same. obtain() should return a pool sprite and, once the pool is drained, a fresh one, with the sprite always added to the field list. recycle() should move a sprite back to idle. After deserialization, field sprites should have their pool reset, and the idle count should equal max(0, mNumRWTotal minus field size).